The libname selection dialog builds its library table from whatever table model happens to exist when the table is created, so the listed libraries may not match the node's workspace session. The table should show the libraries of the current node's workspace session.

Right now createEMSysLibTableComp builds _metalibTable straight on _libnameTableModel, whatever that field holds at that moment. A comment even admits it. So the rows depend on how, or whether, that field was set before this method runs. Most likely it was filled elsewhere, or not at all, and not from the workspace the node belongs to. The user can end up picking from a stale list of libnames or an empty one. I want the model built right here from the workspace session, using WorkspaceAction.getWorkspace() wrapped in a DefaultMetaLibrary and passed to MetaLibraryTableModel.

I prefer building the model right before the JTable over trusting some earlier setup, because the ordering stays local and easy to read. I still need to check whether another place also assigns _libnameTableModel, since that would make it redundant or overwrite it. I also need to check what happens when getWorkspace() returns null. A test should open the dialog with a known workspace and assert the table rows match that session's libraries.